The image card still logs through the old logger's nested `LOG` object, with short debug and warn calls. The rest of the module is moving to one shared logging facade whose method names state the level. This card should follow, so that log output is consistent and the old logger can eventually be retired. The card should also use the shared collection helpers instead of the local copy. Nothing else about the card may change: the same branches, the same early returns and fallbacks, and the same message texts.

Today ImageCard logs in two ways, both through `AppLogger.LOG`. It calls `.d` in every foreground and touch-drawable helper when neither the touch drawable nor the border applies, and in the screenshot parsing loop when `fromJson` throws. It calls `.w` in three cases: the computed width is `<= 0`, the gradient colors fail to parse, and `resolveContext` returns null before `onBindData`. Other classes reach the old logger in different shapes, such as `AppLogger.warn` and `AppLogger.w`, so the call style varies across the codebase. The sibling classes are being moved onto `AppLogger2`, with `logWarning`, `logError` and `logInfo`. This card is one of the holdouts.

I'll map the levels one to one where I can. The `LOG.w` calls become `logWarning`. The `LOG.d` calls have no debug counterpart among the facade methods the other classes use, so I'll map them to `logVerbose`, which keeps them at the low-priority end. I still need to check that `AppLogger2` really exposes `logVerbose` with a `(String, String)` shape. I should also check whether it offers a debug-level method after all, because if it does, that would be the more faithful choice.

I'm keeping every message string exactly as it is, including the method names written inside them, even where the wording repeats between helpers. Someone may be grepping logs for these texts, and relabelling them is a separate concern. None of the logging calls sit in conditions; each is a plain statement ahead of an existing return or fallback, so control flow is untouched. The width check still returns 0 when `screenWidth <= 0`. The color catch still falls back to `defaultGradientColor`, with the second color made transparent through `withAlpha(0F, ...)`. The null-context guard still returns before `super.onBindData`.

The collection helper import moves from the local `CollectionUtils` to `com.huawei.fastapp.utils.CollectionUtils`. This is the same switch made in the game detail fragment. The risk is semantic rather than syntactic. I need to confirm that each helper this card calls exists in the shared class with the same signature, and that it treats null the same way. A helper such as an emptiness check that returned false for null instead of true would change a branch silently. If any method is missing, the build will catch it. A null-handling difference won't be caught, so I'll read the shared implementation.

Beyond this file, the migration only pays off once no caller reaches `AppLogger` any more. I'll probably search the project for the remaining `AppLogger.` and `AppLogger.LOG.` references after this pass, before anyone deletes the old class. I'll also keep the level mapping consistent with the neighbouring files: d to verbose, w to warning, e to error, i to info.

For tests, the main thing to pin down is that behaviour is unchanged. A width that works out `<= 0` still yields 0. Unparseable start or end colors still produce the default gradient. A null resolved context still stops binding before the superclass runs. A screenshot entry that throws in `fromJson` is still skipped rather than added. If the facade can be swapped or captured in tests, it is worth asserting that these paths emit a warning or verbose entry with the unchanged text. Otherwise, compiling against the new imports and running the existing card tests is the practical check.